Style5ItemView can only be built in code from a Context, so it cannot be placed in an XML layout or inflated by LayoutInflater. The inflater needs a constructor that takes attributes. It should be usable from layout files, and programmatic creation should keep working unchanged.

Today Style5ItemView has one constructor, Style5ItemView(Context). It calls super(context), inflates item_style5 into itself, and looks up style5_image and style5_title. When a layout XML refers to the view, LayoutInflater looks for a (Context, AttributeSet) constructor by reflection. That constructor does not exist, so inflation fails. The fix is the usual two-argument constructor that passes attrs to LinearLayout.

I'll move the inflation and findViewById work into the two-argument constructor and have the one-argument constructor delegate with this(context, null). That gives a single init path. Copying the body into both constructors would also work, but it would let the two drift apart. Because titleView is final, and imageView probably is too, it has to be assigned exactly once on each construction path, and chaining with this(...) does that. Passing null attrs to LinearLayout is the normal code-creation path.

A test should inflate a layout that contains the view and check that the image and title children are found. The existing code path through new Style5ItemView(context) should still behave as before.